In the flight-order confirmation screen, the method that submits the ticket order is named as if it only fetches price data. Anyone reading the submit flow is misled about what happens when the user confirms. It should be renamed to say that it places the order, with no change in behaviour.

The private method getPlanePriceData is documented as the 机票下单接口, the order-placement call. It builds the order form from the cached plane_info bean and the flight bean, where every value is a string and empty strings mean "not used". The click handler calls it only after the validation checks pass; the last of those is that et_phone is not empty, and if it is empty the user sees "请填写完整个人信息". The name says "get price", so a reader skimming the handler would think confirming only asks for a quote. I'm renaming it to placePlaneOrder so the name matches the Javadoc and what the method actually does.

The method is private, so the only caller I need to update should be in this class. The one I know of is the call site in the click handler. I'll still search the class for any other reference, including any reflection or string-based lookup, though that seems unlikely. Nothing else changes: same body, same validation order. There is no behaviour to pin down with a new test. The main check is that the project compiles and that the confirm button still submits the order.